The alerts display page's delete action currently marks as deleted every actionable whose id is submitted, even ones addressed to another user or company. Deleting should only affect alerts that belong to the signed-in user in the current effective company. Other ids should be left untouched.

Inside the transaction, the delete branch loops over delIds. For each id it builds a GenEvtActActionables with status DELETED_ENUM and writes it. Nothing checks that the id is one of the current user's actionables, so whatever ids arrive in the request get processed. Rather than look up and compare every id one at a time, I fetch the user's actionables once with GenEvtActActionablesTable.getByRecipientStatus. I pass the effective company id, RecipientTypeEnum.USER_ENUM and the user id from the security context, and put their ids into a set of strings. The status argument I pass is DELETED_ENUM, and I still need to check how that method uses its status parameter to be sure the set holds the right rows.

In the loop, each incoming id goes through Checks.checkActionableId and is compared to the set as a string. Ids that don't match are skipped quietly, without failing the whole request. A null result from the lookup gives an empty set, so nothing gets deleted. Imports need HashSet. A test should submit a mix of the user's own ids and ids belonging to another user. Only the user's own rows should end up DELETED.